The UI tests press buttons by calling performClick() directly. That bypasses the path a real finger takes: touch dispatch, enabled and visibility state, and layout. Tests can therefore pass on controls a user could not actually press. Taps in tests should behave like real user taps, consistently across every test.

Right now MineScreens.tapInDialog finds the dialog TextView whose text matches (by default "确定") and calls performClick() on it, then idles the main looper. The other tests do the same: TopicDetailTest, UserDetailActivityTest, PublishMomentTest and ConversationTest all call performClick() on bindings, dialog views and list rows. performClick() runs the listener no matter what the view's on-screen state is. I want one shared tap helper in the com.lanmevia.app test package that every test imports, so the behaviour is defined in one place.

This file only needs the import and the switch in tapInDialog. The helper probably needs the view to be laid out. That is why the PublishMomentTest tag pop idles the main looper before tapping a child of flbxHot, while list tests already measure and lay out the RecyclerView first. The tests should pin down that each tap still triggers the same navigation, dialogs and state changes as before. They must also keep the one-second debounce on tvFollow working.